The Sepahyar end-to-end flow tests no longer reflect how the app behaves, and several of them fail or depend on timing. Some waits only idle the bank session and never run the main looper, so the app's delayed steps never happen. The bill test opens the camera barcode scanner, whose native code cannot run on the JVM. The charge report test leaves the count spinner unset. The remain test expects a toast for a wrong second PIN, but the app shows that error in a dialog. The tests should follow the real user flow and pass reliably.

Today `await` is the only wait that runs both halves of the app's asynchrony in a loop. Each pass calls `AppSession.idle(40)` so bank replies arrive, then `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so posted main-thread work runs. Other waits skip the second half or run each half only once. The block-card test sleeps with `AppSession.idle(1000)` once. The add-card test spins on `AppSession.idle(40)` until an `AddCardDialog` shows up. The remain test idles the session for 1500 ms and then the looper for one second. Any step the app posts with a delay, such as the RRN that arrives 300 ms after the sequence, only runs if the main looper is advanced. So these tests depend on timing and can check state before the app has finished.

I'll move that two-step pass into a static `settle()` helper and use it in every wait. `await` becomes a loop over `settle()` with the same 150-iteration limit. The add-card loop keeps its 100-iteration limit and calls `settle()` instead. The block-card test runs `settle()` ten times before it checks the toast and the server state. I'm choosing a shared helper over adding more looper calls at each site, because the whole problem is that the two halves drifted apart. One helper keeps them together. I'll also call `settle()` at the start of `service()`. By then the previous screen's delayed work has probably run and the RecyclerView rows exist before `getChildAt(0)` is clicked. Otherwise a click right after a back press could hit an empty list.

The bill-payment test touches the camera. With the CAMERA permission granted, the bill screen probably goes to the barcode scanner, and ZBar's native library has no JVM build, so Robolectric cannot load it. The user in this scenario types the ids anyway. Denying `Manifest.permission.CAMERA` through `shadowOf(session.app)` before the first click keeps the flow on manual entry. I prefer this to stubbing the scanner, because it uses a path the app really supports, and a comment will explain why the permission is denied.

The charge report test needs the count chosen before confirming. I'll set `countSpinner` to position 1 the way a user would pick a value, instead of relying on the default at position 0. I still need to check which count position 1 stands for and that the stub's sold-charge data meets it. The expiry field on that screen now shows year/month instead of day/month without a year. I should look at whether anything in this test reads that text.

For the wrong second PIN on the remain screen, the app now shows an `ErrorDialog2` instead of a toast. The test should wait up to 100 `settle()` passes for that dialog. Then it should check that `messageView` text ends with "106004:The second PIN is wrong". Matching the end of the text pins down both the code and the message without tying the test to any prefix the dialog adds. The test still asserts that `SepahyarSepahCardRemain` stays on screen, so an error doesn't navigate away.

What the tests should pin down overall: each scenario reaches its expected screen or dialog only after replies and delayed steps have really run. A blocked card shows "The card is blocked" and is marked blocked in `BankState`. The add-card dialog shows the holder name "Sara Karimi". Bill payment works with no camera. The wrong-PIN path surfaces the server code in the error dialog. The loop limits are upper bounds, not fixed sleeps, so fast runs stay fast.